The teaching group query code declares its timestamp locals (message and thread createdAt, participant joinedAt, thread updatedAt) with a type named `r_2` from the `s6` package. The name says nothing about what it holds. The code's own error messages call these values `kotlinx.datetime.Instant`, so the declarations and the messages disagree. Related query classes, such as the DAO, teaching-day-record and curriculum-progress callables, have the same problem. The declarations should name the real instant type so readers and tooling see what they are. Mapping behaviour and the null-timestamp failures must stay exactly as they are.

Each query branch in `TeachingGroupQueryCallable` reads a timestamp column the same way. It checks `cursor.isNull` on the index, boxes the long or passes null, and hands the result to `ProtocolHelper.toInstant`. It stores the result in a local typed `r_2`, then throws `IllegalStateException("Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL.")` if that local is null. The message text already names `kotlinx.datetime.Instant`, but the declared type is the unclear `r_2` imported from `s6`. Anyone reading the mapping has to chase that import to learn it is an instant. The type and the message should say the same thing.

My fix is to declare these locals as `kotlinx.datetime.Instant` and drop the `s6.r_2` import. I'm using the fully qualified name instead of a new import on purpose. The sibling callables get the same treatment: `DaoCallable` currently uses `time.Timestamp`, and `TeachingDayRecordQueryCallable` already writes `s6.r_2` inline. A qualified name reads the same everywhere and cannot be confused with another class called `Instant`, such as `java.time.Instant`, if one is ever imported in these files. The `W1.p_2` import is a separate concern, and I'm leaving it alone.

For this to compile, `ProtocolHelper.toInstant` has to return `kotlinx.datetime.Instant`. The entity constructors receiving these values (`TeachingGroupMessageEntity`, `TeachingGroupParticipantEntity`, `TeachingGroupThreadEntity` and the others built here) must accept that type as well. Those signatures still need a look. If `toInstant` still declares the old type, these assignments will fail, and the helper has to change together with the callers. The other callables in the same family need identical edits: `DaoCallable`, `TeachingDayRecordQueryCallable` and `CurriculumProgressQueryCallable`, plus any further file that still names `r_2` or `Timestamp` for this value. A project-wide search for those names is the way to find them.

Behaviour must not move. Every null check and every thrown message stays word for word. In the thread mapping, `updatedAt` still goes through the nullable `updatedAtMillis` Long, which is only filled when the column is non-null, so a NULL column still reaches `toInstant` as null and still throws. In the list that builds threads, the `createdAtNull` boolean still decides whether null or the boxed long goes in. The comments about one NULL row failing the whole list stay accurate, because already-mapped rows are still discarded when the exception propagates. In other files some timestamps remain nullable on the entity, for example `expiresAt` in `DaoCallable` and `completedAt`/`serverUpdatedAt` in the curriculum progress code. Those change only their declared type, not their null handling.

This is a typing and readability cleanup. It is not a semantic change, so I'm not going to restructure the duplicated null-check blocks into a helper. Doing that would widen the change and risk altering which exception is thrown, and when. Keeping the edit to the declarations and the import makes it easy to confirm that only names moved.

Tests should pin the behaviour that must survive. For each query kind, a row with valid epoch values maps to an entity whose timestamp fields equal the instants `toInstant` produces for those values. A row with a NULL `createdAt`, `joinedAt` or thread `updatedAt` throws `IllegalStateException` with the exact message above, and the call returns no partial list. Beyond that, a clean compile of every callable touched is the real check that the declared types line up with `toInstant` and the entity constructors.